The middleware endpoint used by the reimbursement-detail request is a hard-coded literal, like the ones scattered across the other requests and activities. We want the server to be chosen in one place so the app can point at a different backend without editing every request.

Right now SolicitudReembolsoDetalleRequest parses a fixed middleware URL ending in api/middleware/2 and appends the method and json query parameters through Uri.Builder. The same pattern repeats with different hosts in SendFormRequest, SendCustomFormRequest, GetPatientsRequest, MensajeLoginRequest and several activities. Switching backends means hunting down every literal. The hosts even differ between call sites, so I don't want to collapse them into one constant. Instead I'll route each existing literal through a single URLConstants.server(...) function that can remap the base. Each call site keeps its own path and query handling, and the code stays readable at each call site.

The wrap has to cover only the base string. In RequestRefundGenericRequest the params suffix is concatenated after the call. In SendCustomFormRequest the literal keeps its trailing question mark. server() therefore has to preserve whatever path and query tail it receives, and I still need to check how it handles each of the different hosts. A test should pin down that, with the default configuration, the built URL for this request is unchanged, and that swapping the server changes only the scheme, host and port.